The SDK's public entry object opens the viewer by calling static start methods on the viewer's root activity class, so the entry object depends directly on the viewer's screen code. We want the SDK entry to stop referring to that activity class and still behave the same from a caller's point of view. Starting a broadcast must open the viewer with its request info, and showing the full viewer must bring an existing viewer to the front. This must work from both Activity and non-Activity contexts, so that the screens can change or move without touching the entry point.

Right now ShoppingLiveViewerSdkManager imports ShoppingLiveViewerRootActivity. The broadcast-start path calls its startWithRequestInfo with the context and the freshly built ShoppingLiveViewerRequestInfo. showShoppingLiveFullViewer calls its start with only the context. Those two calls are the only reason the manager knows about the UI layer. That coupling is what I want to remove, so the entry object no longer depends on the UI layer.

The obvious alternative is to move the start logic into some interface the activity registers with the manager at runtime. That needs an init-order guarantee the activity cannot give, because the activity is what we are trying to launch. Naming the activity by its fully qualified class name and building the Intent with setClassName(context, …) needs no registration and keeps the manager free of the import. The cost is that a rename or package move breaks this string without any compile error. I'll keep the name in one private constant and say in the KDoc which activity it targets.

I'll write one private helper, startRootActivity(context, requestInfo), and route both callers through it. The broadcast path passes the request info, and the full-viewer path passes null. The helper sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_REORDER_TO_FRONT so a running viewer is reused rather than stacked. If the context is not an android.app.Activity, it also adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context fails without it. The request info goes in as an extra under a private key, and only when it is non-null. I still need to check what the activity's existing start methods did. The flags and the extra key, which I'm using as "liveViewerRequestInfo", must match what the activity reads in onCreate and onNewIntent, or the viewer opens without its info. putExtra on ShoppingLiveViewerRequestInfo also only compiles if that type is Parcelable or Serializable. It probably is, since the old start method passed it along, but I'll confirm.

The edge cases are the null request info for the full-viewer path, the non-Activity context, and an already-running viewer getting the new request info through onNewIntent. Related work in the config manager, which is moving to getter functions such as getViewerRequestInfo and isExternalViewer, is separate. I shouldn't assume anything about it here beyond the setter I already call. If the activity's static start helpers end up with no callers, they should be removed or left for other entry points, depending on what a search turns up.

A test should start both paths with an application context and inspect the launched Intent. Its component class name must equal the root activity's real name, which checks the string against the class. It must carry SINGLE_TOP, REORDER_TO_FRONT and NEW_TASK. For the broadcast path it must carry a request info extra whose url equals the broadcast URL, and for the full-viewer path there must be no such extra. A second case with an Activity context should show that NEW_TASK is absent.